Several comments in the telecom form dialog refer to methods by short, unclear names such as a1, Y0 and Y1. No method a reader can find carries these names, so the notes about argument keys, refresh timing and when the dialog closes cannot be followed. The comments should name the lifecycle and dialog methods they actually mean, so readers can match each note to the code.

In BaseTelecomFragment the comments say three things. The FragmentBuilder argument keys are read back in "a1" and saveState. refreshViews runs on every "Y0". Cancel and next call "Y1". In the surrounding code, refreshViews is called at the end of the method that also sets the soft-input mode on getDialog().getWindow(), which is onStart. The handlers for closing and moving on end by closing the dialog, which is dismiss. Arguments are read when the view is built, in onViewCreated. So I will use a1 → onViewCreated, Y0 → onStart and Y1 → dismiss. The other notes keep their meaning: "_P_IS_MOBILE" is not read in this class, only btn_close reports the all-null selection, and an empty selection shows the toast without dismissing.

The same unclear names appear in comments in other files: the discount, input, notice, coupon, image-detail and print dialogs, the mobile form and simple selection fragments, plus the register callback. Those follow the same mapping, with B0 → onCreate and g0 → getView where they occur. I am only rewording comments, not renaming methods, because the names refer to framework methods that already exist. Nothing should change at runtime. A normal build is enough to check this, and no test needs to cover it.